The basic calculator screen and the factor-based unit converter screens each carry their own copy of the same setup: toolbar, navigation drawer with its toggle, the drawer menu handler that opens the other screens, and the interstitial ad. Any fix to the drawer menu or the ad has to be made in several places, and the copies can drift apart. Both screens should keep looking and navigating exactly as they do now, but that shared behaviour should live in one place so every screen that uses it stays in step.

StandardCalc extends AppCompatActivity and implements NavigationView.OnNavigationItemSelectedListener itself. In onCreate it sets activity_standard as the content view, creates an InterstitialAd with its own Ad string, then finds the toolbar, wires an ActionBarDrawerToggle to drawer_layout and registers itself on nav_view. Its onNavigationItemSelected maps basic, scientific, length, area, weight and temp to their activities and closes the drawer. UnitConverter repeats almost the same code line for line. Only t1 and t2, the count field and the calculator logic actually belong to StandardCalc.

I'm pulling the common part into an abstract DrawerActivity that takes the layout id in its constructor, because UnitConverter already passes its layout that way, so the shape is proven. The base onCreate calls setContentView(layout), builds the interstitial and sets up the toolbar, drawer and navigation listener. It also owns onNavigationItemSelected and displayInterstitial. StandardCalc then gets a public no-argument constructor that calls super(R.layout.activity_standard). Android needs that no-argument constructor to instantiate the activity. Its onCreate shrinks to calling super and looking up Text1 and Text2. UnitConverter does the same with super(layout). I prefer a base class over a helper object, because the navigation callback and the toolbar setup are tied to the activity itself. A helper would still need every screen to implement the listener interface and forward to it.

Ordering matters. Subclasses must call super.onCreate before any findViewById, since the content view is set there, and both StandardCalc and UnitConverter do so first. The base class documents that the layout must contain toolbar, drawer_layout and nav_view. activity_standard already supplies them, because StandardCalc looks them up today. One difference I need to note: StandardCalc's Ad string is not the same value as UnitConverter's, and the base class keeps UnitConverter's. So the basic calculator's ad unit id changes. That needs a look to confirm which value is meant. displayInterstitial stays public and keeps its exact body, so any caller still compiles.

The scientific, weight and temperature screens still carry their own copies of this setup. The base class comment says so. They can move over later, but I leave them alone here. After this, StandardCalc can drop its imports of Intent, the support drawer and toolbar classes, MenuItem and InterstitialAd.

A test should launch StandardCalc and check a few things. The toolbar is the support action bar. The drawer opens and each menu item starts the right activity and closes the drawer. Digit and operator input still fill Text1 and Text2 as before. The same navigation check should run on a UnitConverter subclass to show the shared handler behaves the same on both screens.